The update prompt's "is it time to show again" check is inconsistent. It reads the last-shown time through the wrong object, and it takes the interval from a different field than the one it compares with -1. The prompt should respect the server-given interval, or the default when that value is -1.

Right now, when the stack/flag test passes, the check reads "lastShowUpdateTime" (default 0) by casting the update request's `logger` to `PrefsStore`. The stored value really lives in the request's `target`, which is an `android.content.SharedPreferences`, so I cast that instead. The default interval comes from `UpdateDirector.CHECK_INTERVAL_MS`; that constant now belongs to `UpdateDialogManager`, so I point the reference there. The real logic slip is in the override. The guard tests `lastShowTime != -1`, but the assignment then uses `intervalMs`, a different field. A -1 sentinel in one field therefore says nothing about the other. I assign from `lastShowTime` so the sentinel and the value come from the same field. The field name is unclear, but it is the one the guard and the comment treat as the interval.

Other users of `intervalMs` and of the old constant location probably need a look. A test should pin three cases. First, with no stored time the check counts as long overdue. Second, with an interval of 86,400,000 ms, a prompt last shown 90,000,000 ms ago passes and one shown 80,000,000 ms ago does not. Third, a value of -1 keeps the default interval.